The Theme class names its images and one colour after things they are not. The first image is drawn as a full-screen background but is called a logo. The first colour is used to fill the screen when there is no background image, yet it is called a text colour. The file browser shows drives, folders and files with fields named for headers, OK buttons and titles. Error, info and question dialogs, and unchecked boxes, are in the same state. Anyone reading or building a theme gets misled. Please rename these members to say what they show, with no change in behaviour.

Theme holds static Image fields plus some packed colour ints. loadTheme fills them by calling readImage in a fixed order, then reads the colours as three bytes each. The names don't match how the fields are used. logoImage is what ScreenManager, MainScreen, ScrollList and BackgroundScreen draw centred as the screen background. textColor is the fill colour when no background image exists. FileBrowser uses headerImage for drive entries, cancelImage for "..", okImage for directories and titleImage for files. GroupedList picks menuImage or tabImage depending on whether a group is checked, so they are really expanded and collapsed icons. CheckBoxItem and ToggleItem draw arrowImage in the unchecked state. InfoDialog and InfoScreen use iconsImage as the info icon. ErrorAlert and ErrorSound use dividerImage as the error icon. QuestionDialog and ConfirmDialog use footerImage as the question icon. These names make every call site and the theme format hard to follow.

The fix is a pure rename, driven by usage. logoImage becomes backgroundImage and textColor becomes backgroundColor. arrowImage becomes uncheckedImage. tabImage and menuImage become collapsedImage and expandedImage. headerImage, cancelImage, okImage and titleImage become driveImage, parentFolderImage, folderImage and fileImage. dividerImage, iconsImage and footerImage become errorImage, infoImage and questionImage. emptyImage has no call site I can point to, so I'm least sure of its role. It's read last, after shadowImage, and I'll call it scrollBarImage. That's probably worth a check against a real theme file before I settle it. I could add comments to the old names instead. But comments don't stop people reaching for the wrong field, and the compiler will find every reference for me once the names change.

The main trap is the stream order. loadTheme must still read the same slots in the same sequence. In that block I'm not reordering any lines, only renaming, so each new name has to stay on the exact slot the old one occupied. For example, the slot after radioImage was tabImage and becomes collapsedImage. The next one was menuImage and becomes expandedImage. After that come headerImage→driveImage, dividerImage→errorImage, titleImage→fileImage, okImage→folderImage, cancelImage→parentFolderImage, iconsImage→infoImage and footerImage→questionImage. The declaration block can be reordered freely, but the read sequence cannot. The colour reads keep their order, and only the first variable is renamed. Every user in the other classes has to move with the rename, or the build breaks. The ErrorSound doc comment that mentions the divider image should also be updated.

A test should load a known theme stream and check what each slot ends up as. The background, drive, folder, file, parent-folder, expanded, collapsed, unchecked, error, info and question fields should each hold the image at their original stream positions. The first colour triple should land in backgroundColor. Rendering with a background image present and with none should look the same as before.